The feedback screen's activity is hard to follow because several local names say the wrong thing. The comma-joined string of uploaded files sent with a feedback submission is called an id. The list returned from the video picker is called images. The list of image files built for upload is called stringList, though it holds File objects. The storage-permission helper also computes an unused check against an unrelated permission and imports a helper only for that. Please tidy these so the names match their contents and the dead check is gone. Behaviour must stay exactly the same.

Right now the confirm button in the popup builds a string by looping over respFileList and appending each entry followed by a comma. It stores the result in a local called id and passes it as the third argument to presenter.getUsingFeedback, alongside the feedback text, videoPath and the email. The entries are probably the paths or URLs the server returns after batchUpload, so calling the joined value "id" misleads anyone reading the call site. I'm renaming it imagePaths. The loop, the separator and the argument position stay as they are, so the presenter gets the identical string.

In onActivityResult, the REQUEST_SELECT_VIDEO_CODE branch reads the "selectItems" string list into a variable named images. It then measures duration and file size on its first element, wraps that element in a File and hands it to batchUpload with select set to 1. Everything in that branch concerns a video, and images looks like a copy-paste leftover from the image path. I'm calling it videoPaths. The null check, the order of the duration and size checks, the toasts, the select value and the loading dialog all keep their current form. Only the identifier changes.

The TakePhoto success callback has the opposite problem. It collects the Files returned by PhotoHelper.loadBitmap into a List<File> named stringList. That name suggests strings and hides the fact that these are image files. Renaming it to imageFiles makes the later presenter.batchUpload call read naturally next to the select = 0 marker, which the existing comment says drives the image branch of batchUpload.

The permission helper is the one spot with more than a rename. Inside the SDK_INT >= 23 block it assigns storagePermission from ContextCompat.checkSelfPermission using Manifest.permission.REQUEST_INSTALL_PACKAGES, and nothing ever reads that value. The decision that matters is the ActivityCompat.checkSelfPermission call on WRITE_EXTERNAL_STORAGE that follows it. That call requests the permission with request code 1 and returns false when it isn't granted. The stray variable has nothing to do with storage despite its name, and checking a permission has no side effect, so deleting it changes nothing at runtime. Once it goes, ContextCompat has no other use in the activity, so its import goes too. ActivityCompat stays because the real check and the request use it. I considered repointing the unused check at the storage permission instead, but the ActivityCompat call already covers that, and a second identical check would just be noise.

I'm leaving everything else alone on purpose: the presenter interface, the upload flow, the toast texts, the limits checked for duration and size, and the select flag. Other files shouldn't need to change, because all of these names are locals. It's still worth a quick search to confirm no reflection or other code refers to them, though that seems very unlikely for method-local variables.

Since this is meant to be behaviour-neutral, a test should pin that down rather than anything new. Submitting feedback after an image upload should call getUsingFeedback with the same comma-joined string as before. Picking a video should still pass a single-element File list to batchUpload with select at 1, and picking images should pass one File per image with select at 0. On API 23 and above without storage permission, the helper should still request WRITE_EXTERNAL_STORAGE and return false. The build should also compile cleanly with the import gone.